Two activity tests each carry their own copy of the helper that asks the backend for a day's recipes and flattens them into meal and food rows. The copies have already drifted apart: one also takes a recipe type and sets it on the request, and every caller passes 0, while the other never sets a type. Any future change to how the expected rows are fetched would have to be made twice and kept in step. One helper should serve both tests, with both still checking the same meals and foods they check today.

In the view test, `day(String date, int type)` is private. It builds a `LoseWeightPlanInData`, sets `type` and `recipeDate`, and calls `getRecipeByDay`. It then waits with `Await.until` until the listener has stored a result and turns the meals and their `foodList` into a list of strings. Every call site passes `0` for the type. The other test, `WeightLossRecipesActivityTest`, has its own private `day(String date)` with the same body, except that it never touches `type`. The only real difference is therefore whether `type` is set explicitly to 0 or left at its default.

If `type` on `LoseWeightPlanInData` is a plain int field with no initializer, which still needs a look, then leaving it unset sends the same request as setting it to 0. In that case I can drop the parameter without changing what any test asserts. I'd rather keep the version without `type`: no caller ever varies it, and the parameter only hints at a choice the tests never make. If the field turns out to default to something else, the view test's expectations would shift, and I'd need to keep passing 0 inside the helper.

For sharing, I could move the helper into a new test utility class. That adds a file for one method. Instead I'll make `day` public static in the view test and have `WeightLossRecipesActivityTest` import it statically. That test is probably outside the view test's package, since it would need a static import from `com.taobao.alijk.mvp.view`, so package-private access would not be enough. Deleting its copy also removes its imports of `IRemoteBusinessRequestListener`, `RemoteBusiness`, `LoseWeightAndRecipesBusiness`, `LoseWeightPlanInData`, `LoseWeightRecipeOutData` and `MtopResponse`. It keeps its own `rows()`, which reads the adapter, so `FoodInfoData` and `RecipeOutData` stay imported, and `DateItemData` stays imported too.

All view-test call sites switch to the one-argument form. This covers today's rows, the other week cell after a click, the not-interested refresh, the retry after an error, and the return through `newIntent`. The assertions themselves stay as they are. What the tests must still pin down is that the screen's rows equal what the backend returns for the given date, with 早饭 first and 午饭, 加餐 and 晚饭 present for today. Both test classes should run unchanged against the shared helper.